Changing channels can crash. The channel-change handler decides whether playback is stopped by checking for a media browser and then reading the playback state from a controller that may be null. That dereference throws. Playback state should be read only when a media controller is actually there. With no controller, playback should count as stopped.

Right now `onNext` in the channel observer gates on `session.mediaBrowser != null` and then calls `session.controller!!.playbackState`. The comment even admits the flaw: if a browser exists but the controller is null, the call throws. The check and the dereference are on different objects. I'll gate on `session.mediaController` and read `playbackState` from that same object, so the condition actually guards the access. The "no controller means stopped, no stop sent" path then covers every null case. I'm not adding a separate browser-and-controller check, because only the controller's state matters here.

`tuneToCurrentChannel` also needs a fix. It casts `channelSubject.channelChanges` to a `PublishSubject`, and that accessor needs to point at the member the subject holder exposes now, which is probably `third`. That name is unclear, so I want to confirm it resolves to the right subject. A test should cover two cases: a session with no controller, where a channel change sends no stop and does not throw, and a session with a controller, where the state is read from it.